Tapping the add button on the regular payments list (reached from the bill tracker's "See all" on the spend tab) should open an empty editor for a new regular. Once it is saved, the list should show it and its total should include it. Today the add flow has no destination it can resolve, so users cannot add a bill from there.

The regulars Koin module already builds a RegularsDeepLink from two parameters, a regular id (or null) and an edit flag. That factory only answers callers who pass those parameters. The spend side wants a plain EditRegularDestination from the navigation API, with no knowledge of the deeplink class, and nothing in the graph binds that type yet. I'll make RegularsDeepLink also implement EditRegularDestination. Then I'll add a parameterless factory bound to that interface that returns RegularsDeepLink(null, true): no id and editing on, which means "create a new regular". The parameterized factory stays as it is. That way existing callers keep working, and the add button gets a type it can inject without passing arguments.

A test should open the list and press pmb_add_regulars. It should check that the editor has canDelete false, which shows it is a new regular. Then it fills in a name and an amount, presses Done, and expects the list to grow by one and the total to include the new amount. The backend stub is shared between tests, so the test should delete the regular it created afterwards.